Callback wrappers such as CardIssuanceFormatMapper are built on project-local function and unit types (Mapper, UnitValue) instead of Kotlin's standard function and Unit types. Because of this they cannot be passed directly to or from Kotlin and Compose code that expects standard lambdas. They should use the standard types.

Right now CardIssuanceFormatMapper implements the local Mapper interface and holds a Mapper callback. In its invoke it packs that callback and the incoming CardIssuanceFormat into an argument array, passes it through Dispatcher.dispatch, and casts the result to UnitValue. Sibling classes in the package rely on their own local aliases (Producer, BiMapper, Lambda0, UnaryFunction, Func1), so the codebase has several parallel names for the same one-, two- and zero-argument function shapes. Kotlin callers hand over real Function1 and Unit values, so the mismatch has to be bridged somewhere. It is cleaner to remove it at the source.

I'll switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function1, and cast the dispatch result to kotlin.Unit. The counter arithmetic and the dispatch arguments stay exactly as they are. Whatever target Dispatcher routes to still needs a look, to confirm it returns kotlin.Unit, because a stale UnitValue would fail the cast at runtime. A test should invoke the mapper with a CardIssuanceFormat and check that it returns Unit and that the wrapped Function1 receives the value.